The same helper pieces are referenced under different names depending on the file. This class imports its cipher-state type from one package while sibling classes import it from others. It also reaches a method cache and class loader through an unclear holder in the `d` package, which other classes address by a different name. The build should resolve every one of these to a single cipher-state type and a single reflection cache/loader. Lookups that share a key would then share one cache, and decoding behaviour stays exactly as it is today.

Right now this class imports `CipherState` from `com.lorrivel.runtime`. Its two decode helpers get reflective methods from `com.amazonaws.waf.mobilesdk.d.findFromException`. That class serves both as a map, `WAFConfigurationApplicationIntegrationURL`, keyed by integers like -581103997 and 272068150, and as a class loader through `valueOf(int, int, char)`.

Elsewhere the same roles use other names. `getApplicationIntegrationURLObject` imports `CipherState` from `com.lorrivel.support`. `MetricCollector` builds a `com.stringdecoder.state.CharDecodeState` with a `seed` field and calls `com.amazonaws.waf.mobilesdk.loader.ReflectionLoader`. `SDKError` goes through `findFromException` like this file does. These parallel copies can drift apart. Worse, each holds its own cache, though a key such as -581103997 is used only through `findFromException`, so it is already resolved once overall. `SDKError` and this class both use that key for the same `(long, long, long)` signature.

I am settling on one home for each role. The cipher state becomes `com.lorrivel.state.CipherState`. The cache and loader become `com.amazonaws.waf.mobilesdk.reflection.ReflectionCache`, exposing `methodCache` and `loadClass`. I could instead keep `findFromException` as the canonical holder, since this file already uses it. I don't want to, because its name describes neither a cache nor a loader, and the `ReflectionLoader` name in `MetricCollector` covers only half the job. One clearly named class that owns both the map and the loader fits better.

In this file the edit is mechanical. The cache keys, the arguments passed to `loadClass`, the requested parameter types and the invoke calls all stay as they are. Only the owner of the map and the loader changes. The rest of the class still needs a look to confirm it only uses fields that exist on the unified `CipherState`. `MetricCollector` now writes `key` rather than `seed`, so any field-name differences between the old types matter. The other callers, including files I haven't touched yet, have to move in the same pass. Otherwise some would still compile against the old classes and keep separate caches.

A test should decode known inputs through this class, `SDKError` and `getApplicationIntegrationURLObject`, and check that the output matches the current behaviour. It should also check that after the first lookup, key -581103997 returns the same cached `Method` to both call sites that use it.